The gateway network settings page has two problems. In Wi-Fi mode, saving sends only the SSID and password, so any WAN fields the user edits on the page are checked but silently dropped. Separately, the DHCP pool check accepts a start address equal to the LAN's network address, such as 192.168.10.0 on a /24. Saving should apply everything the page shows, and invalid pool starts should be refused.

In the save switch, TYPE_SHOW_WIRED builds a request from getCurrentConfigItem() and calls jniCtrlWanConfig. TYPE_SHOW_WIFI is its own case and only calls jniResetDevWiFi with mSSID and mPwd. checkValid still validates the WAN fields on the Wi-Fi page, which makes their omission look deliberate but wrong. I want Wi-Fi to fall into the wired path: build and send the WAN config the same way. Then, only if that returned 0 and mShowType is TYPE_SHOW_WIFI, send the Wi-Fi credentials. A failed WAN config should not go on to reset Wi-Fi. This keeps one copy of the WAN logic instead of duplicating it in the Wi-Fi case, and wired mode behaves as before.

The start-address check tests (mask & start) against mask and against 0. That is the network part, not the host part. For 192.168.10.0 with 255.255.255.0 neither condition holds, so it passes. The check should look at start & ~mask. All host bits set is the broadcast address and none set is the network address, so both should be rejected. The existing comment wrongly says "network part" and needs fixing too. A test should type a pool starting at 192.168.10.0 on that LAN and expect the mbgw_network_error_gateway message. It should also check that the simulated gateway's DHCP start stays unchanged.